The SideBarModelListener interface declares its callbacks with generic parameter names such as sidebarmodel, collection and sidebaritem. These say little about what each argument is. Anyone implementing the listener, or reading generated docs or IDE hints, should see clear, consistent names for the model and the affected items.

The interface extends EventListener and declares five callbacks: itemsAdded, itemsRemoved, itemChanged, itemAdded and itemRemoved. Each takes a SideBarItemsModel plus either a Collection or a single SideBarItem. The parameters are named after their types in lowercase (sidebarmodel, collection, sidebaritem), which is both vague and slightly misleading, since the model type is SideBarItemsModel and not a "sidebar model". I plan to rename them to model and items for the collection variants, and model and item for the single-item variants, so all five methods read the same way.

Parameter names in an interface are not part of any method signature. Implementers and callers therefore need no changes, and implementations keep whatever names they already use. I am leaving the raw Collection type and the redundant public abstract modifiers alone so this stays a naming-only change. Nothing changes in behaviour, so there is no test to write beyond confirming the code still compiles. Implementations may be worth a look later if they ought to match the new names.